The travel insurance presenter factory in the travel inject package is written against unclearly named helper types from a package called Wc. It implements d_2, takes its dependencies as h_2, and passes the module's result through g_2.f. This makes the factory hard to read, and it does not line up with the dependency-injection library the app is built on. I want this factory, and its sibling generated factories in the travel, products and orphan-campaign modules, expressed in that library's own factory, provider and null-check types. Behaviour must stay identical, so the injection graph keeps compiling and wiring the same way.

Today TravelModule_ProvidesTravelPresenter$UniversalApp_releaseFactory implements d_2<TravelInsurancePresenter>. It holds the module plus four h_2 fields for the TravelInsuranceModel, SSODeepLink, Analytics and SwitchbladeManager dependencies, and accepts the same h_2 types in both its constructor and the static create method. The static provides method calls module.providesTravelPresenter$UniversalApp_release with the four resolved values and passes the result through g_2.f before returning it. The names d_2, h_2 and g_2 say nothing about their roles. From how they are used, though, d_2 is probably the factory contract, h_2 the provider handed to each dependency, and g_2.f a null check on what the module returns.

The need is consistency and legibility. The neighbouring factories follow the same pattern: the travel hub presenter factory, the products module's ProductAnalytics factory and the orphan-campaign ProductAnalytics factory. All of them move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This file should match them, because the component wiring hands providers from one factory to another, and mixed types would not line up.

I am substituting types one for one rather than adding an adapter or keeping the Wc types behind aliases. The code already has the exact shape of a standard generated factory: a module field, provider fields, a constructor, create, get and a static provides method. Each Wc type maps cleanly onto a library type, so a wrapper layer would only add indirection. The class name, including its $UniversalApp_release suffix, stays as it is. So do the field names, the parameter order of the constructor and create, and the module method being called. Code that calls create by position therefore keeps working, provided it now passes Provider instances.

Three edge cases matter. First, the get override keeps calling get on each provider and forwarding the results. The body of get is not touched, so that only holds if Provider exposes the same get that h_2 did; I should confirm this when compiling. Second, null handling. checkNotNullFromProvides rejects a null return from a provides method, which is probably what g_2.f did too. I still need to look at g_2.f to confirm it threw rather than passing null through, otherwise behaviour would change. Third, the comment in the static provides method still names g_2.f, and I should look at whether it needs updating at the same time.

Beyond this file, the sibling factories change alongside it. Whatever constructs these factories, probably the generated component, needs a look to make sure it now supplies dagger.internal.Provider rather than h_2. Once nothing refers to the Wc types, they may be unused and worth checking.

A test should build the factory with providers that return fixed mocks and assert that get returns whatever the module's providesTravelPresenter$UniversalApp_release produced for those arguments. A second case should stub the module to return null and assert that the static provides method throws instead of returning null.